The login screen's Apple sign-in opens a hard-coded endpoint address, so it ignores the configured backend used by each build. Its binding also cannot take its activity and view-model through the generic data-binding variable route that other bindings use. Apple login should follow the configured base URL, and the binding should accept both variables generically.

Right now the Apple branch of the click handler in ActivityLoginBinding builds an AppleSignInDialog with an AppleSignInHandler and calls showAuthDialog with a fixed literal address. Any build pointing at a different backend still sends Apple login to that one place. I'll build the address from BuildConfig.BASE_URL plus "apple_login" instead. That assumes BASE_URL ends with the versioned API path and a trailing slash, which I still need to confirm. The signup form binding should get the same treatment so both screens agree.

The binding also lacks a setVariable override, so callers going through ViewDataBinding.setVariable with BR ids get nothing. I'll import BR and map BR.activity to setActivity with a LoginActivity cast and BR.viewModel to setViewModel with a LoginViewModel cast. Unknown ids return false. A test should check that both ids are accepted and passed to the typed setters, that other ids are rejected, and that the Apple dialog receives the configured URL.